In 任务中心, the 分享黄历 task's 去分享 button should take the user to the 黄历 tab and dim it with the share guide, whose text says where to tap (点击这里分享). The unit test for the guide covers only the component on its own: shown beside its target, gone after one onDismiss on a tap. Nothing checks that the real path from the task list ends with that guide on screen, so the guide could fail to appear, or appear twice, without anyone noticing. I want a test that follows the user's path and confirms exactly one visible guide at the end.

The existing test checks the share guide component, HuangliShareComponent, in a bare activity. It attaches beside a target, and one tap on the mask removes it and calls onDismiss once. That proves the component works. It does not prove the task-center flow ever reaches it. Issue 34.2 is about that flow: 去分享 has to switch MainNewActivity to the 黄历 tab and then raise the guide with its "点击这里分享" text. I want the test to follow the same path a user takes. Whatever the task-center and tab code do to get there still needs a look as I wire this up.

So the test drives the real app in GuideTest. It points at the test backend through TestSupport.useBackend and logs in by SMS through AccountTest.loginBySms. It marks the privacy dialog as agreed through SharePreferenceUtils and runs preInit and onPrivacyAgree on ZendeRaApplication. It stores a start config, launches MainNewActivity, opens TaskCenterActivity and follows into it.

The home tab runs endless animations, so idling the looper until it is quiet would probably never end. I pause ShadowChoreographer and move the clock in small idleFor steps, so frames run only as time advances. The task list is laid out over several frames. I poll with TestSupport.await, advancing 100 ms each round, until a view with "去分享" turns up. A tall qualifier, w360dp-h1600dp, lets the list show all its rows, so the first match is the first row, which I take to be 分享黄历.

After the click, two things happen in order as the clock moves. The tab switches, then the task reaches the 黄历 screen. I advance the clock 40 times by 50 ms instead of waiting on a condition. If the guide never came, a polling loop would only hang or time out, while a fixed stretch of time fails cleanly.

The assertion has to catch two failure modes: no guide, and a guide added twice. So I search MainNewActivity's decor view for "点击这里分享" and require exactly one match that isShown. A guide that is attached but hidden, or stacked on a second copy, would then fail. The search runs on the main activity's window, not the task center's, because the guide belongs on the 黄历 tab. The test needs imports for Intent, Looper, Duration, ArrayList, shadowOf, assertTrue, RuntimeEnvironment and the app classes it uses.